Every list in the mail module binds its items to a variable ID taken from a priority constant, `InitPriority.INIT_LOW`, and the mail activities use the same constant in `initVariableId()`. That value is not the data-binding ID the layouts declare for their `viewModel` variable. The bindings can therefore receive the wrong ID, and the rows (recommended goods, category icons, store albums and similar lists) may render without their view models. Item and screen bindings should use the generated binding ID for `viewModel`, so that each layout actually receives its view model.

In `MailViewModel`, `recommendItemBinding` and `categoryItemBinding` are built with `ItemBinding.of(InitPriority.INIT_LOW, layout)`. The adapter passes that integer as the variable ID when it calls `setVariable` on each row's generated binding. Generated bindings only accept IDs from the module's `BR` class, and those IDs come from the variable names in the layouts. A priority constant that happens to be an int has nothing to do with that numbering. If its value does not match the ID for `viewModel`, `setVariable` returns false and the row stays unbound. If it does match, the code works only by coincidence.

The fix that fits is to reference `BR.viewModel` directly, because that name is what the layouts declare. Wrapping the priority constant or hardcoding a number would just recreate the same fragile coupling. In this file the work is to swap the import from `InitPriority` to `BR` and change both `ItemBinding.of` calls. The overridden `onBindBinding` receives the variable ID from the adapter and `onBindViewHolder` receives none, so they probably need no change, but I should check that neither compares against the old constant.

The same pattern runs through the module and needs the same treatment. That covers the `ItemBinding` fields in `GoodsDetailViewModel`, `StoreAlbumListViewModel`, `SecondCategoryViewModel` and `RightCategoryGroupViewModel`, plus every activity's `initVariableId()`. It also covers `ShoppingCarActivityBinding2.setVariable`, which checks the incoming ID and should now accept `BR.viewModel`. The comment there still says INIT_LOW and should be updated to match. A test should inflate one of these item layouts, bind it through the `ItemBinding`, and check that `setVariable` returns true and that the row's view model is non-null.